The shared test reset nulls the process-wide PeanutOpenHelper without closing it, so an earlier test's database can stay open. Several test helpers also repeat their own copy of this reset logic. The wanted outcome is one reset that closes and forgets the helper before each test. Then every Robolectric test opens its own app's empty database.

Right now TestSupport.reset uses reflection to set PeanutOpenHelper's static "instance" to null but never closes the helper. That leaves the old test's SQLite connection open against files that belong to a previous Robolectric application. Meanwhile ChatTestSupport.resetDatabase and MySpaceTestSupport each carry their own reflective close-and-clear. Other tests call a forgetOpenHelper on DataTestSupport, which probably duplicates the same thing again. I want one public static TestSupport.forgetOpenHelper that reads the field, closes the helper if it is non-null, and then sets the field to null. reset will call it.

After that, resetDatabase goes away, and ChatJobsTest, DaoRulesTest, InboxJobTest, PeanutDatabaseTest and the my-space support switch to the shared helper. PeanutDatabaseTest needs the TestSupport import. Whether DataTestSupport's copy can be deleted still needs a look. The case where no helper was ever created must stay a no-op. A test should pin down that a fresh getInstance after the reset returns a new helper on an empty database.